The account-job tests for the wish list, orders, returns, downloads and reviews are tagged with short codes like "E10" to "E19". Those codes show up in the class comment and above almost every test, and similar codes appear in the other job test classes. The codes mean nothing to someone reading the tests on their own. They also go stale quickly when tests are reordered or regrouped. I'd like the tests to describe themselves through their names and through plain-language comments only, with no job codes left in them. The test behaviour must stay exactly as it is.

OrderJobsTest groups Robolectric tests around wish-list, order, return, download and review jobs. Its class Javadoc ends with "(E10–E19)". Most tests carry a line comment naming a code. Some comments are only the bare code: E11 through E19, above tests like sharingTheWishlistMailsItToTheFriends, myOrdersOpenReorderAndReviewAnOrder and myReviewOpensItsDetails. Two are a code followed by a sentence: the two E10 comments on the empty-wish-list and wish-list-tab tests. The codes point into a numbering scheme that the tests themselves never explain. Without it they are noise, and they invite drift whenever the grouping changes.

The cause is simply that the labels were written for a scheme the test file cannot carry with it. I could explain the codes in the class comment instead, but that just moves the dependency. The test method names are already long descriptive sentences. So I'll take the codes out and keep whatever prose actually explains the test. Where a comment is only a code, I delete the whole line. Where a code prefixes a description, I keep the description and drop the prefix, so the E10 notes about signing in from the account tab and moving one item to the cart survive. In the class Javadoc I drop just the parenthetical and keep the list of jobs.

The same treatment has to go everywhere the scheme appears. The neighbouring job tests use it too: AccountJobsTest has E1–E9 and "E1 rule:" style prefixes, CatalogJobsTest has B1–B11, and PharmacyJobsTest has F1–F5 and G1–G2. Those need the same edits in the same style. Prefixes like "F1 rule:" lose both the code and the word "rule" and become plain sentences. A comment carrying a colon-suffixed note after a code, such as "B4: the list cannot be loaded", keeps only the note. There are probably other job test files that follow the pattern, and I should search the test tree for stray codes so none remain half-converted.

The edge cases are small. I must not touch anything inside method bodies, and I must not touch annotations: every @Test stays directly above its method, and only the comment line above it goes. I also want to avoid leaving a blank line where a comment was deleted, so the spacing between tests stays uniform. Helpers that sit between tests, like the launch-and-started wrappers, keep their existing shape.

No test needs to change behaviour, and no new test is warranted. What matters is that the suite compiles and runs identically, with the same test names and the same number of tests per class. A quick search for patterns like an uppercase letter followed by digits in comments across the job test classes is the check that the cleanup is complete.